In the receipt history screen, switching tabs quickly or pulling to refresh can show the wrong receipts. If an earlier page request is still in flight when the list restarts from page 1, its late answer still reaches the fresh list and advances its page counter. The list then mixes statuses or skips pages. Only the newest restart's results should land.

Right now getReceipts in ReceiptHistoryPresenter subscribes to the interactor's Observable and throws the subscription away. Every response reaches handlerSuccess, even one issued for a tab the user has already left. A page-1 request marks a restart, whether from a tab tap or a pull. So a slow answer from the previous status arrives after the reset, gets appended to the new list, and probably bumps whatever page tracking the view keeps.

I will hold the Disposable returned by subscribe in a field and dispose it only when page is "1", just before subscribing the new request. Disposing on every call is the wrong choice, because paging forward within the same status should not cancel a request that is still running. A disposed Observable delivers neither success nor error, so handlerError also stays quiet for the dropped request. In the test, tab() has to stop idling after the click so tab 0 is tapped while tab 3's answer is still pending. The test should then expect exactly two more page requests and ten items.